The reflective array adapter doesn't build cleanly against Moshi. It gets the raw element class from a toast utility in the unrelated `app.idcard` package. Its read and write overrides don't declare the `IOException` that Moshi's reader and writer throw. The adapter should depend only on Moshi and the JDK, so it can live in the reflection package without pulling in UI helpers. Arrays, including primitive and generic-element arrays, should still read and write the same way.

Today the factory finds the array's component type and asks `ToastUtils.rawType` for its raw class. It then builds an `ArrayJsonAdapter` wrapped in `NullSafeJsonAdapter`. Reading buffers elements into a list until `endArray` and then fills a new array. Writing walks `Array.getLength` and boxes each element through `Array.get`. Having a toast helper own a reflection routine is the wrong coupling. Moshi already ships `Types.getRawType`, which covers plain classes, parameterized types, generic arrays, type variables and wildcards. I'd rather rely on that than keep or move a private copy. I'll also import Moshi's `JsonAdapter`, `Factory`, `JsonReader`, `JsonWriter` and `Moshi` explicitly. Then `fromJson` and `toJson` can declare `throws IOException` to match the base signatures, since `beginArray`, `peek` and the element adapters all throw it.

`NullSafeJsonAdapter` comes into this package alongside, so the wrapper the factory builds resolves locally. Its `toString` reports the outer adapter plus ".nullSafe()". The array behaviour itself stays as it is. Other callers of `ToastUtils.rawType` probably exist and still need a look before that helper goes away. Tests should round-trip `int[]` (primitive boxing into the component class) and `String[]`. They should read JSON null as null and an empty array as a zero-length array. They should handle a generic element such as `List<String>[]`, where the raw class must come out as `List`. Arrays with annotations should still fall through to other factories.